When a plan's follower list is opened for editing and a follower is tapped, the confirmation dialog can name a different person than the tapped row. It should name the tapped follower, and confirming should remove exactly that person, so plans don't lose the wrong follower.

In ListPengikutActivity, "edit" mode fills the rows from picArray, which comes from the plan's daily activity. But onItemClick reads the tapped entry from the session's "pic" string, picJson, by position. That session list may be stale or belong to something else, so the dialog's PN and name can differ from the row. The existing comment even admits this. Removal and addition probably work on the same session list too. Rather than rewriting the click, removal and addition handlers to use picArray, I write picArray into the "pic" session key and apply it when the screen opens in edit mode. Then all three paths share one list that matches the rows, and the comment is updated to say so.

The test opens the list in edit mode for plan 200006. It taps the row "Rina Kusuma" and expects the dialog "Hapus Pengikut ?" to read "PN : 00012346\nNama : Rina Kusuma". After confirming, it expects the toast "Berhasil menghapus pengikut" and the session "pic" to be "[]". That last check assumes this plan has only that one follower.